When a record is edited on the Pattern 3 edit screen, the indicators ticked in the indicator picker are ignored on save. The stored quality list never changes. Saving should write the ticked indicators in place of the stored ones, and keep the stored ones when nothing is ticked. Ticks also should not carry over into the next edit.

Right now the save path in Pattern3EditActivity builds a StudentInfoDB and sets the students list and remarks. It never touches the quality list, so whatever the record already holds is kept. The picker stores its ticks in Pattern1Activity.listEntity3sSave, a static list, not in this activity's own listEntity3sSave. That is probably why nothing reached the save. Pattern3Activity gets the same fix, so I'll read the static list in the same way. Each entry with getIsSelected() equal to 1 adds "<parentCode>*0|<code>*1|" to a content string, and setQualityList is called only when content is non-empty. An empty selection, or a null list, then leaves the stored indicators alone.

Because the list is static, it outlives the screen. onDestroy must therefore null Pattern1Activity.listEntity3sSave next to the local lists, or the next edit would start with stale ticks. A test should cover three cases. Saving with two ticked indicators writes both in order. Saving with none keeps the old value. Reopening after destroy shows no ticks.